Tapping 修改 on a saved probability-split plan's detail page opens the split page in edit mode. Only the plan's saved steps come through, so the other steps are not there to switch on. Editing should show every step: saved steps switched on with their saved values, and the rest switched off with the page's defaults.

Right now `probSplitDataToStepProgressArr` in Util marks the saved steps as `isCalculated` and then returns only those. That filter is what drops the unsaved steps from the edit page. The step-value detail page probably relies on the trimmed list in places, so I don't want to lose that behaviour. My plan is to return the full list and filter at the places that need only the plan's own steps. One of those is `toExportPdf`, which builds the file name from the steps. An off step has no value, so it must not end up in the name. The probability-split edit load also has to give every step that isn't `isCalculated` the default from `setDefaultValueByStepType`. Otherwise it carries a stale or empty value. Other callers of the converter still need checking.

The test should tap 修改 and check that the page title is "修改概率拆分单". It should then check that 第二步 奇偶比 is switched on with "4:2" and that 第三步 和值范围 is present but switched off.